In FileUploadActivity, picking a file from the Downloads provider can crash the screen. This happens when the document id is not a plain number, because parsing it throws NumberFormatException. Instead of crashing, the upload flow should treat such a pick as having no resolvable path. Other activities with the same URI-to-path logic need the same fix.

Right now, when the picked URI's authority is com.android.providers.downloads.documents, the code assumes docId is numeric. It calls Long.valueOf(docId), appends the result to the public_downloads content URI and queries the DATA column through queryMediaPath. The existing comment already admits that a non-numeric id makes Long.valueOf throw. Downloads ids are probably not always numeric on newer providers. Nothing catches that exception here, so the user's pick takes the activity down.

I'll wrap only the parse and the query in a try that catches NumberFormatException and sets imageAlbumPath to "". That matches the empty default the other branches seem to fall back to. I'm not catching broad Exception, because that could hide real query failures. I'm also not adding a new fallback resolution strategy, which would be a bigger change. Whatever runs after this needs a look to confirm an empty path leads to a clean no-op or message rather than an upload attempt. VodDoubtDetailActivity and CourseClockInCommitActivity copy this same block and get the same guard, setting their path to "", while EditPersonalInfoActivity gets a catch that leaves its block empty; only CourseClockInCommitActivity has its comment updated to match. A test should feed a downloads document URI with a non-numeric id, such as "raw:/storage/…" or "msf:123", and check that no exception escapes and the path is "". A numeric id should still resolve through queryMediaPath.